The list adapters call the shared view holder through one-letter methods: u for setting text, h for text views, i for generic views, f for image views, c for the row's root view, and n/o for loading images. Nobody can tell what a bind does without looking each letter up. Adapter code should call the holder through descriptive method names, and the behaviour of every row should stay the same.

Today SupportNhHomeAdapter's bind sets the section title through holder.u and attaches the info-page click to holder.h(R.id.tv_title1). It fetches the nested RecyclerView through holder.i and takes the context from holder.c() for both the two-span GridLayoutManager and the DividerGridItemDecoration. None of these names says what it returns. I'm switching every caller to the readable holder methods: setText2 for text, getTextView for text views, getView for generic views, getImageView for image views, getRootView for the root, and loadImage/loadImageWithError for images. This has to happen across all adapters at once, including SupportHomeAdapter, GiftVoucherListAdapter, Fm5ServiceAdapter and Fm1TopAdapter. Otherwise the short names would have to stay alongside the new ones.

The change is a pure rename, so nothing else moves. The span count stays 2, the item decoration is still added only when itemDecorationCount is 0, and setListener is still called before rows bind. ArmsUtils.b keeps its short name; renaming it is outside this holder-focused pass. I still need to check that each new holder method maps to the same behaviour as its letter. It's worth checking setText2 in particular, since the suffix suggests there could be a sibling setText with different semantics. A test should bind a row and confirm the title text, the grid span count, a single divider decoration and the click-through to openInfoPage.